The asset-copy helpers leak file handles. Every copy opens an input stream from the asset descriptor, but that stream is never closed. If reading or writing throws, the output stream is left open too. Copying ringtones or other assets repeatedly can therefore exhaust descriptors or leave files locked. Both streams, and the asset descriptor behind the input, should be released on every path, including when an I/O error is thrown.

Both copy methods in AssetHelper call assetSourceFile.createInputStream() and open a FileOutputStream on destination. They loop over a 1024-byte buffer and write only the bytes each read returns, so the short final chunk is handled. At the end they call fos.close() only. The FileInputStream is never closed, and an exception from read or write skips even that one close. Closing the input stream also closes the asset descriptor, so that descriptor leaks as well today. The fix I want is try-with-resources declaring both streams. The input is declared first, so it closes last, after the output has been flushed and closed. A failure in the FileOutputStream constructor still closes the already-opened input. A hand-written finally block could do the same, but it would need null checks and nested try blocks. The same pattern is going into VideoImageOperations and SoundHelper, so it is consistent to use it here too.

Behaviour is otherwise unchanged. Truncation of an existing destination, the chunked loop and the returned File all stay as they are. Exceptions still propagate to callers. If closing fails while another exception is already being thrown, that close exception is attached as suppressed. A test should copy an asset whose size is not a multiple of 1024 and compare the bytes. It should also check that both streams are closed after a successful copy and after a forced write failure.